Deleting a document from the home main screen uses its own delete callback, separate from the one the file tab uses. The two screens should share one confirm-delete behaviour, so a cloud-available document behaves the same wherever it is deleted, without keeping two copies of the logic.

Today ScannerHomeMainFragment passes a DeleteDocumentCallback, built from the document and the fragment, to the delete confirmation dialog. The file tab instead uses DocumentActionListener. On confirm, for a cloud-available entity, that listener calls startOperation(entity, 4) on the view model and shows the loading dialog only when that returns true. The listener can't be reused here because it is typed to ScannerHomeFileFragment and reaches into fragment.mViewModel.

I'm widening the fragment parameter to ScannerTabBaseFragment<*> and passing a ScannerHomeMainViewModel in explicitly. That way the listener no longer depends on one concrete fragment's field. Both fragments then pass their own mViewModel. I'm not adding a shared view-model accessor to the base fragment, since that would leak a concrete view-model type into a generic base.

The rest of onConfirm, the path where the entity is not cloud-available, still needs a look. Anything there that casts to or relies on ScannerHomeFileFragment has to work against the base type. The now-unused DeleteDocumentCallback may need removing. A test should pin down that the loading dialog appears only when startOperation returns true, and that nothing changes on a false return, on both screens.